When the photo file handed to the flip/crop screen is not a readable image, the app crashes instead of backing out. BitmapUtils.saveScaled and decodeScaled assume decoding always succeeds, and they leave the output stream open. The screen should close cleanly on an unreadable file, home should keep its current photo, and the caller should get a clear failure it can handle.

Right now decodeScaled calls BitmapFactory.decodeFile and at once uses origBitmap.getWidth() and getHeight(). decodeFile returns null for data it cannot decode, so a file holding plain text gives a NullPointerException. saveScaled has the same flaw: it compresses whatever decodeScaled returned. It also opens a FileOutputStream inline and never closes it. I want decodeScaled to return null as soon as the decode fails, matching what BitmapFactory itself does, so callers can test for it. In saveScaled a null means failure of the operation, so I throw an IOException that names the file, and I widen the throws clause from FileNotFoundException to IOException. Since FileNotFoundException is a subclass of IOException, this still covers the old case. A try-with-resources block closes the stream even if compress fails.

Callers that catch only FileNotFoundException probably need a look so they also handle the wider IOException and finish the screen. A test should write non-image bytes to the expected path, open the flip screen, assert that it is finishing, and assert that HomeActivity.currentBitmap is still the same object.